In the injury screen's map setup, the location display mode is set with a bare number, 5. A reader can't tell which AMap behaviour that means without looking it up. The setting should state its intent by name while behaving exactly as it does today.

The map setup builds a MyLocationStyle with transparent stroke and fill, zero stroke width and a 2000 ms interval. It then calls myLocationType(5) before handing the style to aMap. The 5 is a magic number. Anyone reading or reviewing the code has to check the AMap SDK to learn which mode it selects. If the SDK's numbering ever shifted, the value would quietly mean something else. The same kind of cleanup is being done elsewhere: the SDK level check now uses Build.VERSION_CODES.O, and a bottom-sheet case now uses STATE_HALF_EXPANDED. So I'll replace the literal with the SDK's named constant.

In AMap, 5 corresponds to MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER: the blue dot follows location and rotates with the device, but the camera isn't recentred. That keeps today's behaviour and makes the intent explicit. I should confirm the constant's value in the SDK version we ship. A quick manual check on a device is enough: the marker should rotate and the map should not snap back to the user. There isn't much to unit test here.